Nothing checks what happens when a chat sits idle and the desk ends it for inactivity. The user should see the chat end with the rating prompt. After they leave the chat screen, they should still get exactly one push notification about the ending, so an idle session never closes without them knowing.

ChatJobsTest already drives a phone through a chat with an agent and checks replies arriving in ChatActivity. It has helpers for this: chat, chatWithAgent, desk, ratingShown, pushesTo and deliver. None of the tests covers the path where the desk runs its inactivity sweep. That path has two observable effects: the rating UI on the open chat, and a push to the device's FCM token. The push should probably land as a real notification once the user has left the chat. I want a regression test that pins both effects together, so a change to either the sweep or the messaging service gets caught.

The test creates MyFirebaseMessagingService through Robolectric and registers a distinct token with onNewToken. It starts a chat, triggers "endInactiveChats" through desk, and waits for ratingShown. It then presses btnBack, waits until exactly one push is queued for that token, and delivers it. Last, it asserts that NotificationManager holds exactly one notification. Using exact counts rather than "at least one" catches duplicate pushes or duplicate notifications. I wait with SignedIn.until throughout because the steps run asynchronously.